The agent contact item no longer builds, because it still uses the old names of the action-row click parameter and of the appraisal form's agency launcher. Those names were renamed elsewhere. It should compile again, and tapping the row should still open the appraisal form with the same agencies.

Right now AgentContactItem's init puts an ActionRowModel2 into items, with onSelectedListener bound to onAppraisalClicked. When a mixPanelPage is present, the click handler calls RequestAppraisalFormActivity.launchWithAgencies with agencies and mixPanelPage. If there is no agency data, it falls back to FindAgentLandingActivity. In the shared code the row's click parameter is now called action, and the form is started through startWithAgencies, which takes agencyList. So both call sites here refer to names that no longer exist. I am only renaming the arguments and keeping the same values, and the null checks on mixPanelPage and the fallback branch stay as they are.

One thing needs a look. ResearchLocationActivity wraps its filtered lists in ArrayList before it passes agencyList, which suggests the parameter wants an ArrayList. I need to confirm that the agencies built here already has that type. A test should check that tapping the row with a non-null page opens the form with the same agencies, and that the fallback launch is unchanged.